The meetings tab misbehaves in two lifecycle situations. When its view is torn down and rebuilt, anything it registered against the old view can stay behind next to the new registrations. When a second main screen is opened and closed before its meeting list arrives, that late reply can still be handled. After a new-message broadcast, a meeting starting within five minutes should get exactly one start alarm at its start time, with the banner shown and no crash.

Right now the test for a meeting starting within five minutes just calls reload() and checks for one alarm. That misses the cases that actually cause trouble. When the MeetingFragment view is recreated, probably by a detach followed by an attach, its broadcast receiver or list callbacks may be registered again without the old ones being removed. One "action_receive_msg" broadcast would then reach two handlers and could set two start alarms. The second case is a MainActivity that is destroyed while its list request is still running. If that reply is processed anyway, it could use a missing activity or schedule another alarm. The SettingFragment onFailure path has the same kind of problem, and there I guard against getActivity() returning null. The meeting tab probably needs the same care: remove registrations when the view goes away, and drop replies once the host is gone. I still need to check exactly where MeetingFragment registers.

The test should recreate the problem directly instead of relying on reload(). For every MeetingFragment in the main activity's support fragment manager, it commits a detach and then an attach. It then builds a second MainActivity with isEnter set and sends one sync broadcast. It destroys that second activity before its list can arrive. After that it expects the start banner, lets pending work finish with settle(), and asserts that there is exactly one alarm and that its trigger time equals the start time truncated to whole seconds.